The class student list screen no longer compiles. The values read from the `/classManage` response and from the student-type-sub lookup can't be assigned straight to the activity's fields and locals. The screen needs to build again and keep reading grade, class, face-module and sub-type data exactly as before, so the class management views keep working.

In the `NetUtils.request` callbacks the activity assigns `result.get(...)` directly. It sets `gradeId`, `classId` and `faceModule`, and it assigns `studentTypeSubList` and `studentTypeSubName` into Strings. That only worked while `get` was inferred to the target type. The result map now probably hands back plain Object values, so each assignment needs an explicit cast. The sibling fragments have the same pattern and need the same casts. `ClassStudentSchoolServiceListFragment` already casts `canCount` and `hasRegister` that way.

I'm casting in place rather than adding typed helper getters, to keep the change small and consistent with those existing casts. Casting `faceModule` to primitive `boolean` unboxes the value, so a missing key would throw. The Integer casts also assume the parser delivers integers, not another numeric type. Both need checking against how `NetUtils` builds the map. A test should feed a `/classManage` response and assert that `gradeId`, `classId` and `faceModule` populate without a ClassCastException, and do the same for the sub-type strings.